The interaction and full-screen ad adapters (ExpressAdapter, InteractionAdapter, FullScreenVideoAdapter) are still written against an older surface of the com.beldalin.ad.view library. They use AdModel, AdActionListener, AdEventReporter, AdError and FillReport, and they build events through a StringUtils helper. The banner provider already uses the library's current types, so the two sides no longer match and these adapters need to follow. Each express ad also carries its own copy of the download-progress listener. I want one shared listener for that, with no change to load, error or fill-reporting behaviour.

Today ExpressAdapter implements AdModel. It holds an AdEventReporter config, an AdActionListener and a FillReport reporter, and it reads config.params.pfi and config.params.pfa to build the AdSlot and the log line. On load it clears config.shown and loaded. If adNative is null, it emits event 62 from StringUtils.newEvent with an AdError of 101 and "NEED INIT SDK IN THE VERY BEGIN", then returns. Otherwise it creates a fresh FillReport and starts loadInteractionExpressAd. When a loaded ad is wired up and its interaction type is 4, it attaches an ExpressDownloadListener. InteractionAdapter and FullScreenVideoAdapter follow the same shape.

The banner provider, ExpressAdProvider, already implements BVH and already uses FE and AE from the same package, and its listener calls a(...). So the library now exposes the interface as BM, the listener as AL (sub-listener hook l), the event config as BE (fields sn and p), the error as AE and the fill reporter as FE. These adapters still name the older types, so they lag behind. Their event factory has to move from StringUtils.newEvent to A.createFrom, as the banner's is moving too. I am not going to guess why the library names are short. I only need to match what the library exposes.

I could try to keep the descriptive names through thin subclasses or wrappers around the library types. Java gives no type aliases, though, and a wrapper cannot rename fields such as shown or params into sn or p without copying state back and forth. That adds a layer where the two sides can drift apart. Switching the adapters straight to AL, AE, BE, BM and FE is smaller and matches the banner code, so I'll do that. For downloads, the express adapter and the banner provider each build their own download listener for interaction type 4. I'll point both at one shared listener in com.jalmelio.orex.ads, so download progress is reported the same way in both places. Its constructor is called with an ExpressAdapter in one place and an ExpressAdProvider in the other. I still need to confirm it accepts both, and that the old per-class listeners can go once nothing refers to them.

Behaviour must stay the same, including the quirks the comments describe. In ExpressAdapter, sn and loaded are still cleared before the adNative check, so a failed init still resets them. In FullScreenVideoAdapter, sn is set only after that check. The init-failure event still carries no config data and still uses event 62 for interaction ads and 81 for full-screen video. The reporter is still replaced only after the check, so a timeout after a failed init goes through the previous FE, if there is one. setSubActionListener still does nothing until setActionListener has run. The width logic, widthPixels minus 120 for express and minus 80 for plain interaction, stays unchanged.

Other things need to change with this. ExpressLoadListener, ExpressInteractionListener and the matching listeners for the other adapters probably read config.shown, config.params or actionListener.setSubListener, and may build events through StringUtils, so they need a look. Whatever creates these adapters and passes in the config has to pass a BE now, and any caller that holds them as AdModel has to use BM.

A test should build each adapter with a null adNative and check three things: one event goes out with the right code (62 or 81), an AE of 101 with the exact init message, and sn and loaded end up false where each adapter clears them. With a stubbed native loader it should check that the AdSlot code id comes from config.p.pfi and that FE is recreated on each load. For an express ad with interaction type 4, a download listener should be attached; for other types, none should be.